The Mine screen's binding class matches its variables with bare numbers: 22 for the page and 27 for the view model, and 0 for LiveData changes. These numbers only work while the generated BR ids happen to line up. Once a binding variable is added or renamed anywhere in the project, the ids can shift, and setPage or setViewModel silently stops working. I want the class keyed to the project's named BR ids. Its local names, adapter call and comments should also describe what they actually hold, so the binding stays readable and stays correct as the layouts change.

Right now setVariable compares the incoming id against the literals 22 and 27. It routes 22 to setPage and 27 to setViewModel, and any other id returns false. The setters then call notifyPropertyChanged with the same two literals. The three LiveData change handlers, onChangeViewModelOIsNeedUpdate, onChangeViewModelOUser and onChangeViewModelMUserTime, set their dirty bits only when fieldId equals 0. Nothing ties these numbers to the generated BR class, so they are correct only by coincidence.

That coincidence is what breaks. BR ids are assigned across every variable name in the module. Adding a binding variable in some other layout can move page or viewModel to a different number. When that happens, a caller that passes BR.viewModel gets false back, and the view model never reaches this binding. Nothing fails at compile time. The fix is to import the project's own BR and compare against BR.page and BR.viewModel, and to pass those names to notifyPropertyChanged. For the LiveData handlers, the whole-object change id is BR._all. I'll use that name in place of 0. The behaviour is the same, but the intent is now visible. I'm taking the app-module BR and not androidx.databinding.library.baseAdapters.BR. The library one probably does not carry page or viewModel at all. The watermark binding imports it today and needs the same switch.

Other things here read wrong. The local that holds StoreType.ERMA.getEmail() is called viewModelMEmail, yet it never touches the view model. I'll call it storeTypeErmaEmail. The version-name temporary, mineFragmentViewModelGetVersionName, becomes viewModelGetVersionName, and its read comment should say viewModel.versionName. The bigger one is MainAdapterKt.bindUser. It receives viewModelMUserTimeLong, the VIP expiry time, not a user. So the adapter should be named bindVipExpireTime, and this call site changes with it. The Kotlin adapter and its BindingAdapter attribute need the same rename. Any other layout or binding that still calls bindUser has to be updated as well, or the build will fail.

The explanatory comments point at positions such as "the block at 408", "branch at 386", "nickname at 395", "set separately at 428" and "bindUser at 444". Those numbers will go stale the moment anything above them moves, and some already don't match. I'll reword them as "below" or "above" so they describe the flow without depending on position. The "Only fieldId 0" comment in the update handler can stay, because BR._all is that whole-object id.

For edge cases, the null handling doesn't change. A null page still leaves the listener locals null, so every click handler is detached. A missing view model still unboxes the update flag to false, so the version-name branch runs, but with no view model to read a name from it shows "Vnull". A null user still shows click_login. A missing user time still passes 0 to the expiry adapter. The dirty-flag masks (0x28, 0x20, 0x37, 0x40, 0x34 and the rest) are untouched. Only names and id sources change, so rebinding order stays the same. The watermark, montage and extraction bindings use the same 22/27 pattern and should get the same treatment so they don't drift apart.

A test should bind the fragment layout and call setVariable with BR.page and BR.viewModel. It should check that both return true and that the fields are set, and that an unrelated id returns false. It should confirm that a property-change callback sees BR.page and BR.viewModel. Posting to each LiveData should trigger a rebind. After executePendingBindings, mboundView6 should reflect the expiry time, mboundView86 should show the ERMA email, and mboundView83 should show either the update text or the "V"-prefixed version name.